When a playlist reloads, its song list is emptied in a way that can leave the list view showing stale or inconsistent rows while loading. Background song loads can also keep running and deliver results after the screen is gone. The list should refresh cleanly, and pending loads should stop when the fragment is torn down.

On reload, PlaylistSubFragment shows the loading view and empties the song list by calling songAdapter.items.clear(). That reaches into the adapter's backing list directly. The adapter is probably never notified, so the RecyclerView can keep the old rows on screen, or hit an inconsistency when it next binds. I'll call the adapter's own clear() instead. It probably notifies observers, but I still need to confirm that it exists and does so. I prefer this to adding a notifyDataSetChanged() call at this site, because it keeps the list state inside the adapter.

The songs are loaded through a Single from PlaylistMusicCallable, subscribed on the io scheduler and observed on the main thread. Its subscription is probably added to the fragment's disposables. The teardown method only removes the AdManager callback, so a load still in flight can call back into a destroyed fragment. I'll clear disposables there, after the callback removal. I'm using clear() rather than dispose() so the container stays usable if the fragment's view is recreated. A test should check that the adapter reports zero items during reload, and that no song result is delivered after teardown.